The article screen for game strategy guides is hard to read. It is full of leftover casts on view lookups and string splits, temporary variables that are used once, and names that say nothing or mislead, such as `ate`, `newIn`, `ln`, `res` for an error, and `httpScheme` for something that is not a scheme. The comment screen has the same kind of clutter. The code should read cleanly and consistently, with the same behaviour in every path: link handling, the comment bar width, collect state and opening the game.

The activity wires up its views in the init method. Every `findViewById` result stored in a field is cast to the field's type, for example `GameDetailNewsView`, `DetailScrollView`, `CommentListView`, `LoadView`, `TextView` and `ImageView`. The same happens in `bindContent` with `headLayout.findViewById`. These casts are probably unneeded because the project compiles against an SDK where `findViewById` is generic and infers the target type. I plan to drop them for the fields. Where the result only receives a click listener, as with `game_download` and `iv_share`, the cast or the local variable adds nothing, so I call `setOnClickListener` on the lookup directly. The `(String[])` cast on `img.split(",")` is redundant for the same kind of reason.

Several locals are written once and read once: `w` for the comment box width, `ate` for `isFinishing()`, `collect` for `getIsCollect()`, `isinstall` for `isinstall()`, and `tType`, which only exists to call `getType()`. Inlining them changes nothing at runtime. The width is still `ScreenUtils.getScreenWidth() * 3 / 7`, with the same integer division order. The early return in `onPageFinished` still happens before any view work. The `TypeToken` is still an anonymous subclass, so generic type capture works as before.

The naming is the bigger problem. In `shouldOverrideUrlLoading`, `httpScheme` holds `url.substring(0, 4)`, the first four characters of any URL, which can be "abou" or part of an arbitrary scheme. Calling it a scheme misleads whoever reads the comparisons, so I rename it `urlHead`. The comparison logic stays exactly as it is. Intents named `newIn` and `ln` become `intent`. The earlier `intent` in that method is declared inside the non-http branch, which always returns, so reusing the name later does not clash. The `VolleyError` parameter called `res` becomes `error`. The select listener called `helper` becomes `selectListener`, because it is passed into a `ShareHelper` and the old name invited confusion with `moreMenuHelper`. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string.

I'm keeping this to readability and not touching behaviour. The comments around these blocks describe specific behaviour: trailing empty strings dropped by `split`, URLs under five characters left to the WebView, the swallowed exception when no app takes a scheme, and about: URLs being consumed. All of that must still hold word for word. Restructuring the URL checks or the image list building would mean reasoning about those cases again, and that is not what this task is for.

The comment activity has the same clutter, so it gets the same treatment. Its casts on `MaxByteLengthEditText`, `TextView`, `MyExpressView` and `RatingBarView` go away. `arrayOfInt` and `localLayoutParams` become `location` and `layoutParams` in the keyboard height calculation. Doing both screens together keeps the style consistent. I still need to check that every field's declared type matches what the layout actually inflates. Before, a wrong cast would fail at that line; now a mismatch will fail at the assignment, which is the same kind of failure.

Since nothing should behave differently, the main check is that the project compiles and that the existing flows behave as before. A non-http link should still go out as an ACTION_VIEW intent. An "about:" link should still be consumed. An http link should still open `WebActivity` with the `url` extra. The comment box should still be three sevenths of the screen width. The collect icon should still reflect `getIsCollect` for a logged-in user. Tapping download should still open the app and report "3" when the game is installed, or open `GameDetailActivity` with `parameter1` when it is not. The image list from the injected script should still give three URLs for "u0,u1,u2,".